The agreement dialog helper no longer builds against the current permission and dialog code. It imports a permission check from an old helper package and wires the all-files-access dialog through a confirm-listener method the dialog probably no longer offers. It should compile again, and the settings screen should still open only after the user confirms.

Today `AgreementDialog` imports `hasPermissions` from `app.common.ui.permission.ext` and calls `CheckDialog.setOnConfirmListener { ... }` on `AllFilesAccessDialog`. The dialog's click contract is its nested `AgreementPrefs` interface with a single `onClick()`, which it probably accepts through `setOnClickListen`. The permission extensions now probably live under `app.base.core.permission.ui.ext`, where the check is called `isPermissionsGranted`. I import that function aliased as `hasPermissions`, so every existing call site stays as it is. I still need to confirm that it has the same receiver and arguments as the old function.

For the listener I pass an `AgreementPrefs` built from a lambda. That needs `AgreementPrefs` to become a `fun interface`. Otherwise I would need an anonymous object, which adds noise around the body. The body stays the same: first try the app-specific settings intent, and if that fails, fall back to `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`, both started with `allFilesAccessRequestCode`. The callback still never runs on this path, so the result must still be read in `onActivityResult`. A test should check two things: confirming the dialog starts settings with that request code, and showing the dialog alone starts nothing.